Two things in the photo editor lose the user's work. First, a filter that has been confirmed disappears from the picture after the user opens crop and backs out, or visits the sticker store. The saved photo should keep that filter together with any sticker added afterwards. Second, each quarter turn on the crop screen changes the picture's size, so four turns do not bring back the opening picture, and a 4:3 crop afterwards shows a black border. I also want a test that starts the camera from its launcher entry, takes a shot and reaches the editor.

In the editor, `onRestart` always calls `mImg_show.setImageBitmap(mShouBitmap)`. Its own comment says this drops any filtered preview shown before leaving. That fits when the crop screen has just put a new `mShouBitmap` in place. It is wrong when the user cancels the crop or only browses the sticker store. A confirmed filter evidently lives on what the image view shows, not in `mShouBitmap`, so coming back throws it away. After that, the sticker is placed on the unfiltered picture and saved that way.

Clearing the filter on every return is one option, but that is the bug itself. Writing the filtered pixels into `mShouBitmap` at confirm time is another, but it would change what crop and other tools start from, and I'd rather not touch that here. The narrower fix is to remember in `onStop` which `mShouBitmap` was current, and in `onRestart` reset the view only when the reference has changed, which is what happens after a crop's OK. Comparing by identity is enough, because the crop result is a new bitmap object. A cancelled crop or a sticker pick leaves the reference alone. A case to keep in mind is a screen stopped and restarted with no navigation at all, for example by the system. It now keeps the view as it was, which is also the right outcome.

For rotation, `ZdpImageView` rotates `rotatebitmap` by the running angle and then scales the result to `mShowBitmap`'s width and height. `mShowBitmap` is probably what is currently displayed, so each turn fits into the previous turn's already-changed box. The size drifts, and after four turns the picture no longer matches where it started. The cropper then has empty area, which comes out as black at the edges of a 4:3 crop. Fitting into `rotatebitmap`'s own width and height, the picture the crop screen opened with, gives every turn the same frame. Even turns come back exactly to W×H. Odd turns fit the turned picture into that frame. I will keep the zoom-boundary code after it unchanged.

The tests need a couple of helpers. `camera()` should take an optional start `Intent` so a launcher intent can be passed to `buildActivity`, with the no-argument version delegating with null. The launcher test resolves the MAIN/LAUNCHER entry for the package through `PackageManager`, checks that its label is 宠物相机, and starts it. It then checks that preview is running, writes `target/camera.png` as the README's camera start command expects, shoots, and checks that the editor gets `Tools.curpath` as `imgpath`. I'll also add that `imgpath` check to the existing shot test.

The filter test confirms the fourth filter, then opens crop and cancels it, and asserts the picture is still grey. It then goes to the sticker store, broadcasts a green PNG sticker on `com.choice`, confirms, and decodes `Tools.curpath`. A point on the left of the saved image should still be filtered: red close to blue, and dark. The centre should be the green sticker.

The rotation test opens crop, records the shown bitmap's W and H, and picks 4:3. It then turns four times, waiting after each turn. On odd turns the drawable's bitmap must be round(H·H/W)×H, and on even turns it must be W×H. After OK, `mShouBitmap` must show red on the left edge and blue on the right. Near the top and bottom at a quarter of the width it must be red, with no black border at those points.